The login, OTP and credential helper classes currently go through static bridge helpers on the presenter to reach its private logic. They also use a string-lookup method on the view whose name, `getText`, is ambiguous. Helpers should talk to the presenter directly, and the view's string lookup should have one clear name across all callers, with the same behaviour for users.

In `LoginResultHandler`, a successful login or registration is routed through `GoogleFacebookLoginPresenter.dispatchResult(presenter, view, result, registrationMethod)`. That static exists only because `deliverResult` is private. `CredentialRequestTask` has the same problem with `dispatchCredentialResponse`. The handler lives in the same module, so I will make `deliverResult` and `handleCredentialResponse` internal and call them on the presenter instance. That removes the bridge layer without exposing anything publicly. Making `BasePresenter` generic over the view type is a related step that should eventually let the `view as LoginView` casts go away. The error branches call `view.getText(...)`, which probably reads too much like the Android framework's `getText` returning a `CharSequence`. I am renaming the view method to `resolveString` and updating every caller: this handler, the Google/Facebook presenter, `CredentialRequestTask`, and both OTP tasks. Other implementers of the view interfaces still need a look.

The behaviour must stay identical. Codes 2000, 2001 and 2002 show the error's own message or fall back to `authen_error`. Code 1000 falls back to `all_common_error`. Any other code ignores the message and shows the common text. A guest during registration still gets `disableLoginButton` instead of a delivered result. Tests should pin each of these error branches and check that success delivers exactly once with the registration method.